Feature checks in the camera request code still read their keys from the older scattered holders, DeviceType, DeviceStringType and FeatureKey. We want every FeatureChecker call to take its keys from one unified camera feature key source, so lookups stay consistent and the old holders can go. Behaviour must not change.

Today ConnectMakerRequest imports feature.DeviceType only to pass DeviceType.SUPPORT_NO_THUMBNAIL_STREAM to FeatureChecker.isSupported. That check sits in the high-resolution branch that sets thumbnail mode 2. Other classes mix DeviceType, DeviceStringType and FeatureKey for the same kind of lookup. That split is the problem: flags are spread over several holders. So I point this call at CameraFeature.SUPPORT_NO_THUMBNAIL_STREAM and swap the import for app.feature2.CameraFeature. FeatureChecker stays the entry point, because the other call sites I am moving keep using it too. I am not adding a second lookup path.

The order comment still holds, since only the key changes. Because of the later fusion check, mode 1 still wins when both apply. The same swap is needed in PrepareStartPreviewRequest, where BRAND_NAME moves to CameraFeatureKey, and in RulePathState, CreateMyFilterController, MakerBuilder and others. That is so the old holders leave no references. A test should pin down that a high-resolution setting on a device reporting the no-thumbnail flag still yields thumbnail mode 2. It should also check that the new key resolves to the same value the old one did.